In StreamChatComponent, the notification methods use parameter names that say nothing: notifyDataLoss takes `i`, and notifyChatText takes `s` and `s1`. Anyone reading or maintaining the listener dispatch has to guess which string is the sender and which is the message, and what the integer means. Please give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

Today notifyDataLoss(int i) logs the value and passes it on to each PlayerStatusListener's onState. notifyChatText(String s, String s1) logs both strings with the labels "n:" and "t:" and forwards them in that order to onMessage. The log labels and the order of the arguments show what the values are. The first string is a name and the second is text. The integer appears to be a lost count, since the log calls it "dataLossIndication #". I'll rename them numLost, senderName and chatText. The catch with notifyDataLoss is that it already has a local `j` as its loop counter, so renaming its parameter to `i` style names is risky. notifyChatText has a local `i` loop counter, and it's cleaner to have descriptive names than to keep juggling i, j and s1.

This is a rename inside the method bodies only. Parameter names aren't part of the Java method signature, so callers are unaffected and nothing else needs to change. I'll leave the loops, the synchronization on listeners, the trailing return and the log text as they are. A test only needs to confirm that nothing changed: the same value reaches onState, and the same name/text order reaches onMessage.